The tracking analytics calls have vague names like logAttempt, logSuccess and logError, so it is hard to tell what each event reports. The location-arrival event also receives the whole batch of locations when only how many arrived matters. Events should say clearly what they report.

Today, when locations arrive in JobProgressInteractor, the subscription calls analyticsLogging.logAttempt with the version, the whole location list and the drop id. The report upload calls logSuccess or logError. TrackingManager uses logStart and logStop in the same vague style. I am renaming the whole analytics surface together under a new interface whose methods say what happened: a location batch, a successful report, a failed report, tracking start and teardown. The batch event now takes it.size instead of the list, so analytics never holds location data. An empty batch simply reports zero.

The interface names the third parameter of reportSuccessfulReport locationCount, but this call passes attempt. That mismatch is unclear and needs a look. Every implementation and mock of the old logger needs updating too. Tests should check that the batch event gets the list size and the drop id string, and that success and failure each hit the right method alongside setLoading(true) and setLoading(false).